After Google Play Games sign-in, the game gets the player's name and ID swapped. The achievement list also loads before the player counts as signed in, so it may never fill. The game should get the correct ID and name, and the achievements should load after sign-in.

Right now onConnected calls loadAchievements first and only then asks getCurrentPlayer for the player. The comment says the flag, m_isSignedIn, is set last, and that flag is only set inside the completion listener. So the early call probably does nothing, and the cache stays empty. Inside the listener, MobileLib.googlePlayGamesSetPlayerInfo gets playerDisplayName first and playerId second, which is the reverse of the order the native side expects. The game therefore stores the name as the ID.

I'll swap the two arguments. I'll move loadAchievements into the listener, right after m_isSignedIn is set to true, so the gate passes. I'll update the comment to match. If getResult throws, the catch still only logs, the flag stays false, and achievements are never loaded, which fits a player who stays signed out. A test should check that the set-player-info call gets the ID first, that state 2 is reported, and that achievements load only on success.